The input engine wants to ask a pinyin model for name search and for cloud-word merging as separate, optional abilities. It should not have to depend on the concrete pinyin model class to do this. Today PinyinBaseModelImpl offers these methods only as members of its own class, so callers have to know the class. The pinyin model should expose name search and cloud-word merging through the engine's shared interfaces. Existing behaviour should stay the same.

PinyinBaseModelImpl extends PinyinBaseModel and already has most of what the engine's name-search and cloud-word contracts ask for. It has getQueryCloudInDown and setQueryCloudInDown, and a queryPersonName(boolean) that runs disposeNameResult and returns whether more candidates are needed. The base class is being made to implement the generic pinyin interfaces, so this implementation should declare the two abilities that are specific to it: IPinyinInterfaces.NameSearch and ICloudWord. Two signatures do not match yet. ICloudWord wants queryCloudInDown() returning Boolean, but the class only has the getter. NameSearch wants queryPersonName with two booleans.

I'll add thin adapter methods instead of renaming the existing ones, because other code probably still calls getQueryCloudInDown and the one-argument queryPersonName. The new queryCloudInDown just returns getQueryCloudInDown(). The two-argument queryPersonName passes its first flag through as needUpdatePinYin and ignores the second. It is unclear what the second flag means for this model, so ignoring it is a deliberate choice that I should check with callers.

I still need to confirm that the class already supplies every other member of both interfaces with exactly matching signatures, or compilation will fail. Those members are isFindNameModel, isShowFindName, setFindNameModel, getMergeBeforeFirstWord, getMergeCloudInDownResult, insertCloudWordToQueryContext, resetCloudData, setQueryCloudInDown and insertCloudWord. A test should check that each adapter returns the same result as the method it wraps, and that queryPersonName gives the same answer whatever the second flag is.